The ride booking model keeps the typed drop address in a field called note2. The name says nothing about what the field holds, so screens that read or write the drop address are hard to follow. The field should be renamed to something that says it holds the drop address text, across every screen and test that uses it.

In the search-location flow, two places copy the selected drop location onto the RideBooking. Each sets dropLatitude and dropLongitude, then chains one assignment that writes dropInfo.address into both note2 and driverPhone. Other screens read note2 back as the drop address: ConfirmAirportBookingActivity and BookPackagesActivity copy it into dropAddress. Nothing is wrong with the data flow. The name is the problem. I am renaming the field on RideBooking to dropAddressText instead of adding a new field, because a second field would leave two sources for the same value. I also update the comment so it names the new field.

The chained assignment to driverPhone stays as it is. Whether driverPhone should really carry the address needs a separate look. Every writer and reader has to change in the same pass: PickupLocationActivity, BaseActivity, the confirm and package screens, and the AirportBookingTest and MeruFlyTest fixtures. RideBooking is a SerializableModel, so anything that serializes it by field name probably needs checking too. The tests should still confirm that the drop text ends up in the renamed field on the booking passed to the confirm screen.